On my own timeline, a page that fails to load stops paging for good. After a network failure or an error status from the server, scrolling to the bottom never asks for more posts, and when paging could resume it skips the page that failed. A refresh of page 1 also wipes cached timeline rows belonging to every account, not just the signed-in one. A later page answering after that refresh can wipe the fresh rows again. The screen should recover from a failed page, retry the same page on the next scroll and clear only the current user's rows, once.

Right now the list request sets `requestedPage` to the page it asks for and sets `ActiveTimelineApicalling` to false so `onScroll` cannot start another request. The only place that sets the guard back to true is the `timeline/getmedia_by_authkey` branch of `onResponse`. That branch runs only when `response.body()` is non-null. An error status gives a null body, so only the dialog is stopped. A network failure goes to `onFailure`, which stops the dialog and calls `ApiCallingComplete()` but leaves the guard alone. Either way the guard stays false and the screen never pages again. `pagenumber` has also already been advanced for the request that never landed.

I want `onFailure` to be the one place that undoes a failed list request. When the call's URL is the list endpoint, it sets `ActiveTimelineApicalling` back to true and steps `pagenumber` back by one while it is above 1, so the next scroll asks for the same page. It still ends the refresh and loading state through `ApiCallingComplete()`. For a null body on the list endpoint, `onResponse` calls `onFailure(call, null)` instead of copying that logic, so both error paths behave the same. Passing a null throwable means I need to check that nothing reached from `onFailure`, including `ApiCallingComplete()`, uses `t`. Responses with a null body from the like or other endpoints keep doing nothing beyond stopping the dialog.

The page-1 wipe calls `delete` with no selection, so it removes rows for every `login_user_jid`, including other accounts that used this device. I am restricting it to `login_user_jid=?` with the stored `jid` from `SharePref`. I also have to handle the single `requestedPage` slot. If it stays at 1 after the wipe, a page-2 answer that comes after the refresh's page-1 answer would wipe the rows that were just written. Setting `requestedPage` to 0 right after the delete means only the first page-1 answer clears the rows. I am keeping the single slot rather than tracking the page per call, because one outstanding list request is the intended model. I will update the field comment so it says the wipe resets the slot.

While I am here, the activity never releases its last cursor or its ButterKnife binding. An `onDestroy` that closes `cursor` when it is open and calls `unbinder.unbind()` after `super.onDestroy()` covers that. I will check that no callback touches bound views after unbinding. A response landing after destroy would probably hit them, so that needs a look.

Other screens share the same pattern. The user-timeline screen needs the same null-body routing and the same `requestedPage` reset, with its delete scoped by its existing `whereClause` and `whereArgs`. The likes list needs `isLoading` cleared and its page number stepped back on failure. The comment list needs its error status to end the loading. I will also fix the comment length check so it uses the trimmed text that actually gets posted.

The tests should pin four behaviours. An error-status answer to the list request must leave scrolling able to fetch again, with the loading state ended. A page that fails on the network must be requested again, with the same page number, at the next scroll to the end, and the new rows must appear. A page-1 refresh must keep rows stored for another `login_user_jid`. A later page answering after a refresh must not clear the refreshed rows.